The ticket printers format three-column rows (name, quantity, amount) through two different print-utility methods: the cashier summary uses one, and the sale product list and product request printers use another. Both take the same inputs: three strings plus two column widths. Having two entry points for one layout makes it unclear which to use, lets their padding or wrapping drift apart, and means a fix to one leaves receipts from the other unchanged. We want every printer to go through one shared three-column formatter so that rows line up the same way on all receipts.

In the cashier summary printer, every three-column row goes through `printUtil.columnRow`. That covers the per-payment-method lines, the customer principal and gift money lines, the unpaid payment rows, and the category header and category rows. Each call passes three strings and then `columnWidth1` and `columnWidth2`. `SaleProductListPrinter` and `ProductRequestPrinter` build the same kind of row with `printUtil.getThreeColumnLine`, passing `qtyColumnWidth` and `amountColumnWidth`. The signatures match: two helpers exist for one job.

I want a single name, `formatThreeColumns`, that all callers use. Renaming every caller to it is better than keeping one old name and forwarding the other to it. The old names say different things: "columnRow" doesn't mention three columns, and "getThreeColumnLine" reads like a getter. A neutral, descriptive name ends the question of which one is the "real" helper. Before I fold them together, I need to compare the two existing bodies in the print utility. If they differ in how they pad, truncate or wrap an overlong first column, then picking one implementation changes the printed output for the other group of callers. The affected cases are long product names wrapped with `wrapBidi`, long category names, and an empty middle column like the `""` quantity in the customer money rows. That is the edge I have to settle first.

Beyond this file, the print utility needs the unified method, and both old methods either go away or become thin delegates for a transition. Every other caller across the printers has to move over as well. That includes the two product printers above and probably more that I still need to search for. The argument order stays the same everywhere (three texts, then the two widths), so call sites only need a rename and no reordering. I leave the order of column-width calculation in the cashier summary alone here. `calculateColumnWidths()` is still called only before the category header, after the payment and gift rows have already used the earlier widths. Whether that order is correct needs its own look.

A test should pin down the formatter's output for fixed inputs. It should cover ordinary short texts, a first column longer than its share of the line, an empty middle column, and right-aligned amounts at the given widths. The expected strings should be the ones the previously used helper produced, so that receipts for the summary, sale product list and product request come out character-for-character unchanged.